Unit tests for the horoscope channel fragment cannot call its screen-name label logic, its zodiac selection handling or its error dialog, because these are private. As a result, behaviour such as the label for each horoscope type or the skipped tracking on re-tapping the same zodiac goes unverified. Tests should be able to reach these directly, without changing how the fragment behaves.

In HoroscopeChannelFragment, getHoroscopeTypeLabel maps 0, 1 and 2 to the daily, weekly and monthly strings, and anything else, null included, to "", so the screen name ends with "/". onZodiacSelected reads the previous zodiac from widgetChannelViewModel before changeHoroscopeTerm runs, and sends no tracking event when the same zodiac is tapped. showErrorDialog returns early once activity is null. All three are private, so a test has to drive the whole UI to reach them, or fall back on reflection. The same need applies to several other fragments, such as EventAlbumFragment, EtCommentFragment and GenericSettingsFragment, so I'll take the same approach everywhere.

I'll change these three methods from private to internal and leave the bodies alone. Internal keeps them out of other modules but lets same-module tests call them. That is lighter than pulling the logic into a new class, and less brittle than reflection. Tests should pin the label for 0, 1, 2, null and an out-of-range value. They should check that re-selecting the same zodiac sends no tracking event, and that showErrorDialog does nothing after detach.